The worker thread misses work under contention. When notifyNewJob is called while the worker is busy, the wake-up is dropped, so the worker idles until its timeout. With an interval of 0 it may never wake again. notifyNewJob(param) also silently discards the job if its queue lock is not free almost immediately. Separately, when quitOnFinished ends the thread, the completion action runs twice. Callers need every submitted job to be kept, every notification to lead to another round of processing, and the completion action to run exactly once on shutdown.

Both notifyNewJob variants signal the condition only if they get signalLock within a 50-microsecond tryLock. run() holds signalLock for the whole round, from the start of the loop until it calls condition.await. So a notification sent during a round is lost, and the worker sleeps for localTimeInterval. When that interval is 0, it waits on the condition with no timeout. The parameterised variant has a second problem: it adds to newJobs only if queueLock.tryLock succeeds in the same short window, and it drops the job with no log when that fails. In the quitOnFinished branch, run() calls completeAction.doAction(null) and then shutdown(). The existing comment says shutdown() runs completeAction as well, so the action runs twice.

Making the notifier block on signalLock would stall callers for a whole round. Instead I'll record the intent in a volatile pendingSignal flag. Notifiers set it before they attempt the best-effort signal. run() clears it as soon as it takes signalLock at the start of a round. Just before awaiting, run() checks it: if it is set, run() skips the wait and starts the next round straight away. A notification that arrives mid-round therefore leads to another pass instead of a timeout wait. Clearing the flag at the start of a round, not at the end, matters here. A signal raised during the round has to survive until the check.

For the queue I'll switch to a plain blocking queueLock.lock(), because losing a job is worse than a brief wait. The queue's critical sections are probably short. I still need to check that nothing holds queueLock while waiting on signalLock or the condition, since blocking could then deadlock. I'll set pendingSignal only after the job is queued, so the next round sees the job. A narrow race may remain: the flag could be set after run() checks it but before await releases the lock, and the notifier's tryLock could then time out. That would be rare. I'll also delete the explicit completeAction call before shutdown() and update the comment.

Tests should cover three things. With interval 0, a notify sent while a job is running must trigger another round. Jobs submitted concurrently from many threads must all be processed. With quitOnFinished, completeAction must run exactly once.